The subscription plan detail classes describe each plan (user type, product, logos, string resources, bullet points, upgrade card text) through getter-style functions. The shared plan contract they implement is moving to read-only properties, so the student Start plan no longer matches it and will not compile until it is brought in line. The Start plan should expose the same values as properties, in the same way as the other plan classes, and return exactly what it returns today, so that every screen reading these details behaves as before.

Today this class overrides a set of no-argument functions: getUserType returns UserType.STUDENT, getProduct returns Product.STUDENT_START, and the rest return fixed resource IDs for the name, logo, subtitle, profile card, compare logo and upgrade card. getProductLottie returns null, and getCompareBulletPoints returns an empty list. None of these depend on state or arguments, so they are really plain values. The contract is changing to declare them as properties, and the sibling plan classes (Student Premier, Young Student Start, Higher Ed Max) are being converted in the same pass. This class has to follow, or it breaks the build.

I want each of these overrides to be an override val with a custom get(), not a val with an initializer. A getter keeps the current behaviour of evaluating on each access. That matters for bulletPoints, which still hands out a fresh IntArray every time, so no caller can change a shared array. It also avoids a likely trap: if the base class reads any of these while it is being constructed, an initializer-backed val in the subclass would not be set yet. With a getter, that ordering problem cannot arise. getDismissText and the carousel-building method take parameters, so they stay functions.

The types need care. productLottie must be declared String? explicitly, because with null alone the type cannot be inferred properly. upgradeCardTitle and upgradeCardMessage keep their declared Int? type to match the contract, even though this plan always returns a resource. The other properties can rely on inference, since they return enum values or plain resource Ints just as before. Kotlin callers that used the get-functions must switch to property access. Java callers probably need nothing, because a Kotlin val still compiles to getUserType(), getProduct() and so on. I still need to check for any leftover call sites, and for other plan classes not yet converted.

A test should build this plan and check each property: STUDENT and STUDENT_START, the Start logo for both the product and compare logos, the four slide-one bullet strings in order, null for the lottie, an empty compare list, and the student Start upgrade card title and message.